The expected-exception checks in DataStoreTest use the old try/call/fail/catch pattern. This makes simple assertions take five lines each and makes the intent hard to read. The test should state directly that each getter on an empty DataStore throws IllegalStateException, and that loading a truncated record throws EOFException. Behaviour under test and coverage must stay exactly the same.

Right now gettersThrowWhileEmpty wraps getDaysSinceLast, getAverageDelta, getNumDates and getLastStart each in its own try block. The block calls fail() when no exception comes and swallows an IllegalStateException in an empty catch. The truncated-record test does the same around loadFromBytes(shortRecord) with EOFException. Most of each test is this boilerplate, and an empty catch named "expected" is easy to misread. JUnit's assertThrows states the intent in one line. It also fails with a clear message when a different exception or no exception occurs. Method references like store::getDaysSinceLast fit because those getters take no arguments. For loadFromBytes I need a lambda. Its checked EOFException is fine because assertThrows takes a ThrowingRunnable. shortRecord is effectively final, so the lambda can capture it.

The fail import goes away and assertThrows replaces it. EOFException is still imported because the test names it. This probably needs JUnit 4.13 or newer, so I still need to check the build's JUnit version. The assertions stay the same: each getter on an empty store must throw IllegalStateException, and the short record must throw EOFException.